Some of our utility code carries clutter that makes it harder to read. In the JSON helpers, the `get` and `wrap` methods cast an `Object` to `Object` on their patch-proxy early return. This cleanup should leave behavior exactly as it is today.

In `JSONObjectUtils.get` and `JSONObjectUtils.wrap`, the first step calls `PatchProxy.proxy`. When `result.isSupported` is true, the method returns `(Object) result.result`. Both methods already declare `Object` as their return type, so the cast does nothing. Because `result.result` is probably typed as `Object` as well, it is a same-type cast that the compiler accepts and ignores. My plan is to return `result.result` directly. I am not touching the `PatchProxy.proxy` arguments, the `(Object)null` receiver argument, or the fall-through branches (`JSONObject.NULL` for null input, the instanceof checks). I could reshape the if/else chains too, but that would go beyond a pure cleanup.

The same pass also renames an awkwardly named local in `DeviceHelper`'s battery-capacity lookup to `powerProfile`. No caller is affected. Existing tests for `get` and `wrap` should keep passing. A check that `wrap(null)` still returns `JSONObject.NULL` and that a supported patch result still passes through unchanged is enough.